Two places sign a user in, and each has its own copy of the login request. One is the login screen. The other is the forgot-password screen, which signs the user in automatically after a password reset. The copies send the same parameters to the same login endpoint, then save the user and close the screen. Keeping them in step by hand invites drift. The login behaviour should live in one place that both flows use, and what the user sees should not change.

Right now `goLogin` in the login activity reads the phone and password fields, posts Mobile, Password and ParentId to the login URL, and on error code 2000 calls `saveLogin` and `finish()`. Otherwise it toasts the returned data. `ForgetPwdFragment` has a private `goLogin(phone)` that repeats almost all of this. It calls the public static `saveLogin` and finishes `getActivity()` instead. The only real differences are where the phone and password come from and which activity gets closed, so those are what I turn into parameters.

I'll pull the request into a public static method on the login activity that takes the phone, the password and the Activity to finish on success. `goLogin` then just passes its trimmed phone, its raw password and `this`. The fragment calls the new method with its phone, `editPwd`'s text and `getActivity()`. It can then drop its duplicate method and its `Logining` import. Once nothing outside uses `saveLogin`, I can make it private.

The callback keeps a reference to the Activity it was given. Whether `getActivity()` can be null when the fragment calls it is probably the same as before, so the behaviour should match. A test should check both paths: a successful login from the login screen saves Mobile/ShopID/AgentId and closes it, and a successful reset-then-login closes the forgot-password host activity.